The artists tab in the search screen has two problems. First, the fragment calls its libraries (Firebase Remote Config, the Task result, SearchView and its query listener, MenuItemCompat) through short method names that do not match their public APIs, and reads list items through an adapter method that probably is not the right accessor. As a result it does not build cleanly, and the query callbacks may never be hooked up. Second, when the artists tab is already visible as the screen opens, its list never loads. It stays empty until the user switches away and back. The list should load as soon as the tab is shown.

Right now the fragment reaches the remote config, task, search view and menu item through names like `d()`, `m()`, `n()`, `g()`, `o()` and `p()`. It is unclear what these are meant to be. The public Firebase and AndroidX calls are `fetchAndActivate`, `isSuccessful`, `isIconified`, `setShowAsAction`, `setConfigSettingsAsync`, `setDefaultsAsync` and `setMinimumFetchIntervalInSeconds`, so I'm switching to those. The query listener's two methods are named `a` and `b`, which means they don't implement `onQueryTextChange` and `onQueryTextSubmit`. The body of `a` holds the filtering logic, so that is `onQueryTextChange`, and `b`, which just returns false, is `onQueryTextSubmit`. The AlbumsFragment2 sibling gets the identical renames, so the two stay in step.

The click handler reads id and title through `adapter.getItem(position)`. The comment there says this should be the item shown under the current search filter. The adapter's per-position accessor is probably `getCategory`, so I'll use that. I still need to check that it indexes into the filtered list, not the full one, or the comment's promise doesn't hold.

The empty-tab bug comes from `setUserVisibleHint`. It only starts `LoadArtistsTask` when the hint is true, `recyclerView` is non-null and `loaded` is false. A pager can deliver the hint before `onCreateView` runs. At that point `recyclerView` is still null, so the call does nothing, and no later hint arrives for the tab that is already on screen. My fix is to replay the current hint at the end of `onCreateView` by calling `setUserVisibleHint(getUserVisibleHint())`, once the views exist. I'll also update the comment on `setUserVisibleHint` to say that an early hint is picked up there.

I'm not starting the task unconditionally in `onCreateView`. Off-screen tabs get their views created ahead of time, and an unconditional start would throw away the lazy, load-on-visible behaviour. Replaying the stored hint keeps that behaviour, since it only fires when the fragment really is visible. Things I still need to check:
- `getUserVisibleHint` defaults to true, so outside a pager this will load right away, which is probably what we want.
- I need to see where `loaded` is set. If it only flips after the task finishes, a real hint arriving just after the replay could start a second task.
- If the view is destroyed and recreated while `loaded` stays true, nothing reloads. I should confirm the views are repopulated some other way.
- Calling the override directly also runs whatever else it does, such as a super call, so I need to check that this is harmless.

A test should cover three cases. When the artists tab is the first visible page, it loads exactly once without any tab switch. An off-screen tab does not load until it becomes visible. And after typing a search query, tapping a row opens the artist shown in that row, with the matching id and name extras. It should also check that typing in the expanded search view filters the list, which shows the listener is actually wired.